The account registry's list of recipient accounts has a name that does not say what it holds, and other account and watcher names nearby are just as unclear. Give these fields clearer names so the transfer and recipient code reads correctly, without changing how recipients are listed.

The RecipientList constructor reads AppState.accountRegistry.recipients. If that list is not null, it walks every RecipientAccount in it. It swaps null or empty names, and names that start with the decoded prefix, for the missing-recipient text. It puts each label into recipientsByLabel and labels, and then clears the registry list. The logic is fine. The trouble is the field name, which does not describe what the registry holds. So I am renaming the field to similarAccounts in the registry and in every place that uses it. This is part of a wider naming pass. The same pass renames accounts to accountList, and the validator watchers FieldWatcher and IbanBicWatcher to ErrorClearWatcher and IbanTextWatcher.

I am keeping the null guard, the loop, the label rules and the clear() call exactly as they are. Only the reference changes. The registry class and any other readers or writers of the old field still need to be found and updated, or the build will break. A test should pin down the current behaviour. A null list should give empty labels. Empty or prefixed names should get the missing-recipient label. Every label should map back to its recipient. The registry list should be empty once the constructor finishes.